In getNfcCertifyData, the timing around the vehicle certification request uses the vague local names time1 and time2. Rename them to say which is the start and which is the end, so the measurement reads clearly, while the logged duration and its message stay exactly the same.

In getNfcCertifyData I take System.currentTimeMillis() before and after DkfBase.reqCertifyVehicle. I store the two readings in time1 and time2 and log their difference through service.logger.logErrorMessage with the text "certifyVehicleReq time: ". The numbered names don't say which reading is which, so the subtraction only makes sense once you follow the order of the statements. Renaming them to startTime and endTime makes the intent plain where they're declared and where they're used.

This is a rename only. The call to reqCertifyVehicle, its arguments, the log text, the value returned, and the KppException handling all stay as they are. I could also move the timing into a helper or change the log level, but logErrorMessage for a timing line is a separate concern, so I'm leaving it alone. Both names are local to this try block, so nothing outside needs updating. There's no new behaviour to test; the existing tests for this path should still pass.